The ViewPager data-binding adapters misbehave when a binding is re-evaluated. Each time the page-selected handler is rebound, another page-change listener piles up, so callbacks fire multiple times and the old handlers keep running. A night-mode value set before the pager adapter existed is applied again on every later items binding, which can override a night-mode change made since. When an existing adapter is reused, items are pushed before the new item binding and title handler are in place. Rebinding should replace the old behaviour rather than add to it.

Today setViewPagerSelectedChangeHandler adds a fresh anonymous OnPageChangeListener on every call with a non-null handler and never removes the earlier one. The comment says so outright. With data binding, this adapter runs again whenever the handler expression changes, so listeners build up. onPageScrolled then fans out to every handler that was ever bound. In the items binding, the night-mode value stored under the KEY_VIEW_PAGER_NIGHT_MODE tag is read and never cleared, so it is applied again on every call. Also, when the adapter already exists, setItems runs before setItemBinding and setPageTitleHandler. The items are probably rendered with the stale mapper and title handler.

For the listener I need to remember which listener I added to a given pager so I can remove it next time. ViewPager has no way to list its listeners. I could store the listener in a view tag, as the night-mode value is stored. But that means picking another int key next to -125, and I'm not sure which keys are free. Instead I'll keep a static WeakHashMap from ViewPager to listener. It is keyed weakly, so a detached pager and its listener can be collected. The order is: pull the old listener out of the map and remove it from the pager. Then, if the new handler is null, stop there. A null binding then clears the previous handler instead of leaving it attached. Otherwise build the listener, record it, and add it. This is all on the main thread, so the unsynchronized map is probably fine.

For night mode, once the stored Boolean has been handed to the adapter I clear the tag to null. That way it applies exactly once, and later rebinds don't reapply an old value. Whether the night-mode binding adapter writes to the adapter directly when one exists still needs a look. If it does, the adapter keeps later changes itself. For reuse, I move setItems after setItemBinding and setPageTitleHandler so the refresh uses the current configuration.

Tests should pin down three things. Binding the handler twice and scrolling invokes only the second handler, once. Binding null after a handler stops callbacks. A pending night-mode tag is applied on the first items binding and is null afterward, so a second items binding doesn't call setNightMode again. A reused adapter should see the new item binding before its items are set.